Several shared interstitial-ad fields in the ad configuration class have names that describe something other than what they hold. The counter saved as "iadtime" reads like a click count, the retry budget reads like a display cap, and the per-network "not ready yet" flags for GDT, TT, MTG and Baidu read like enable switches. This makes the interstitial retry and timeout code easy to misread and risky to edit. The fields should be renamed to match their real meaning, with no change in behaviour.

Today `AD_CLICK_COUNT` is the daily interstitial counter. `ADManager` loads it from and saves it to the "iadtime" key, resets it with the other per-type counters, and each network's load-success callback increments it. `MAX_SHOW_COUNT` is the interstitial retry budget. The TT and Baidu failure callbacks decrement it while it is positive, and once it is exhausted they record the error. `IS_MTG_ENABLED`, `IS_GDT_ENABLED`, `IS_TA_ENABLED`, `IS_FALLBACK_ENABLED` and `IS_AUTO_SHOW` are set on load failure and cleared on load success. The timeout tasks use them to decide whether to reload, and the show path in `ADManager` requires them to be false. They are really "still loading / not ready" flags for TT, GDT, MTG image, MTG video and Baidu interstitials, so their names actively mislead. `RANGE_TYPE_DEFAULT` is a double sitting among int `RANGE_TYPE_n` fields. I think it is an interstitial video weight, but its readers still need a check before I settle on a name.

I am renaming rather than adding new fields and keeping the old ones as aliases, because two names for one value would drift apart. The initial values have to carry over exactly: TT and GDT start false, while MTG image, MTG video and Baidu start true. The show checks depend on those defaults. The "iadtime" key stays, so stored daily counts still load. Every reference has to follow, including the ad manager, the TT, MTG and Baidu listeners, the timeout and show tasks, and comments that name the old fields. A test should confirm that "iadtime" round-trips through save and load, that the retry budget still decrements and records the error at zero, and that each network's ad shows only once its flag is cleared.